The data type helpers in DataTypeLogic switch on bare integers such as 1, 14, 25 or 255 to decide how an MCD type code maps to our DataType, to its name string and to a display label. Nobody can tell from reading which ASAM type each number means, and a mistyped number would go unnoticed. I want all three switches to refer to the ASAM MCD data type definitions by name, so the mappings read as the standard describes them. Behaviour must not change: every code should map to exactly what it maps to today.

There are three switches over an int type code. getDataTypeFromMcdType groups codes into String, Bytefield, Float, Integer, TextTable and Boolean, and falls back to Parameter. getDatatypeString returns the enumerator name, like "eA_INT16" for 6 or "eNO_TYPE" for 255, and falls back to a localized failure text. The third switch reads var.getType() and returns a label like "Integer", "EnvData" or "LengthKey", with null for anything unlisted. All three use raw numbers. getDatatypeString is the only place that shows which name belongs to which number, and the other two depend on those numbers being right.

The ASAM interface already has MCDDataType, which we use next to MCDDbParameter and MCDParameter. I'll import it and use its named constants in every case label. I'm not adding a private enum or a lookup map. Those would repeat the standard's values inside our code and bring back the same chance of a mistyped number. Referencing MCDDataType keeps the standard as the one source of truth. Java switch labels must be compile-time constants, so this only compiles if the MCDDataType fields are static final ints. They probably are, but that still needs checking in the library we build against. Since this is an int-to-constant swap, the method signatures stay as they are and no caller needs to change.

The risk is drift. Each constant has to equal the number it replaces. I'll take the pairing of number and name from getDatatypeString, since it already states it: 1 is eA_ASCIISTRING, 9 is eA_INT8, 13 is eA_UINT8, 23 is eTABLE, 255 is eNO_TYPE, and so on. getDataTypeFromMcdType also handles 26 and 27, which getDatatypeString never names. The third switch labels 26 as "LengthKey", so 26 is probably eLENGTHKEY. For 27 I plan to use eTABLE_ROW, but its value has to be confirmed against MCDDataType before I rely on it. If it isn't 27, that code would quietly move to the Parameter fallback.

There are edge cases to keep as they are. The third switch also handles 0 along with eNO_TYPE. MCDDataType probably has no name for 0, so I'll leave that label as the literal. The default branches, including the null return and the localized failure text, stay the same. The comments that mention numeric ranges (15-17, 20, 21, 22, 24) and the note that codes like 0 or 26 have no name in getDatatypeString are still true after the swap. I'll keep them, because they explain the grouping in terms a reader can check against the codes. The compiler gives a useful check here: if two constants I pick share a value inside one switch, the build fails on a duplicate label and doesn't silently merge branches.

Beyond the import, nothing else in the class has to change. Other classes that compare type codes to literal numbers could use the same cleanup. I'd look for them separately rather than assume they exist.

A test should fix the current behaviour exactly. Make it table-driven over codes 0 through 27 plus 255, and over each function. Record the DataType, the name string and the label each code gives, then assert the same results afterwards. It should also assert that eTABLE_ROW is 27, eLENGTHKEY is 26 and eNO_TYPE is 255, because those constants carry the most uncertainty. Unnamed codes should still give Parameter, the failure text or null as they do now.